The taximeter screen's menu has no dependency wiring of its own; it should get a component built for a single order, supplied by the taximeter screen's component. The interactor still refers to the old builder-provider location and the older component contract, so it has to follow these moves while calls keep opening exactly as they do now.

Today QuanetroInteractor imports DiBuilderProvider from the `di` package. It opens the calls screen by casting router to QuanetroRouter and asking the component's CallsBuilderProvider through `getCallsBuilder()`. The order id is passed only when the chat store's ride state exists and is not cancelled. QuanetroComponent is moving from ComponentProvider2 to ComponentProvider, and from the new taximetermenudi DiBuilderProvider it gains a `quanetroMenuBuilder`. That provider is backed by a per-order menu component that hands out the address editor's and order details' builders. The interactor has to switch to the taximetermenudi import. It also needs `app.mvp.router`, which is probably an extension tied to the new component contract. Both should be confirmed.

I leave the calls logic alone and only read the builder through property syntax, `callsBuilder`. Whether that maps to a declared property or a Java-style getter on CallsBuilderProvider still needs a look, since QuanetroComponentImpl overrides `getBuilder8()` for the calls builder. A test should check two things. First, the calls router receives the order id only for a live, non-cancelled ride and null otherwise. Second, the built QuanetroComponent returns a menu builder.